The modifier-list diffing code and the themed style helpers in this file don't line up with the types they use, so the file fails to build. The diff callbacks reach into the differ object through member names it does not have: node, chain, before, after, shouldAttach and areItemsTheSame. The style helpers (defaultTextStyle, baseTextStyle, styleForIndex, lastStyle) declare a text-style return type, but what they build and return is a corner shape. I want the file to compile against the real differ and theme types, with the insert, remove, update and attach behaviour unchanged.

The diff walk has two parts. The Myers-style middle-snake search extends diagonals forward and backward while the logger reports that two items are the same. The apply loop then handles each run of removals, insertions and matches. Removals unlink a node's coordinator when bit 2 of kindSet is set, then detach it. Insertions create a node as a child of the current one. When attaching is enabled, the loop also wires up a coordinator, marks the node attached and runs its lifecycle. Matched positions step to the child and call updateNode only when the old and new elements differ. All of this goes through the logger object, and every access other than offset uses a name the differ class doesn't expose.

The differ the code receives has these fields: host, a NodeChain; itemLayout, the current ModifierNode; offset; oldList and newList, both ElementList; and isEnabled. Its comparison method is areItemsSame. So the fix is to map the names one to one: node becomes itemLayout, chain becomes host, before and after become oldList and newList, shouldAttach becomes isEnabled, and areItemsTheSame becomes areItemsSame. I'm not adding forwarding aliases on the differ. Its existing names are the ones its own method uses, and a second set of names would hide which one is real. The differ's areItemsSame reads items by indexing `content` directly, so I'll read elements the same way rather than through a get method. The cast becomes ModifierNodeElement, since that is probably what createAndInsertNodeAsChild and updateNode take; I'll check their signatures as I go.

The style helpers have the same kind of mismatch. Their comments speak only of top and bottom corners taken from the theme defaults, and the base style comes from typography.base on the theme. The declared return type should be the shape type those values actually have, which is CornerShape. I still need to look at every caller of styleForIndex, lastStyle and defaultTextStyle. Probably they pass the result on as a shape, and none of them still expects a text style.

There are edge cases to keep in mind. Indexing `content` directly skips any size check a get method might have made. The backing array may be larger than the logical size, so an index past the end could read a stale or null slot instead of failing. The indices come from the diff bounds plus offset, which is the same arithmetic areItemsSame already uses, so this matches existing practice rather than adding a new risk. In the attach path, the code copies coordinator.wrappedBy into the new coordinator before overwriting it. That order must survive the renaming, and the check that throws on an unattached node must still run after markAsAttached. When isEnabled is false, the inserted node should only be inserted and its attachment left for later, as it is today.

Other files are changing alongside this one, so I'll check that NodeChain still offers detachAndRemoveNode, createAndInsertNodeAsChild and updateNode with matching parameter types. I'll also check that propagateCoordinator on the host accepts a ModifierNode and a coordinator, and that host.treeNode still casts to TreeNode.

A test should diff two modifier lists that mix removals, insertions and changed matches, with a non-zero offset. It should check that the resulting node chain mirrors the new list, and that updateNode is called only for matched pairs that are unequal. It should run the insertion path once with isEnabled true, asserting that the nodes are attached and the coordinators are linked in order, and once with it false, asserting they stay unattached. Separately, styleForIndex should return the top-corner shape for index 0, the bottom-corner shape for the last index, and the default style when there is a single item.